The house detail table stacks a fresh expire image every time it is bound with a negative ifcheck. If data later comes back with ifcheck not negative, the image stays on screen. On rebind, the part should show exactly one expire image for negative ifcheck and none otherwise.

Right now the bind method in HouseDetailTablePart sets the adapter data. Then, whenever data.ifcheck is below zero, it calls addView(createImageView()). The old comment even admits that each such call adds one more image view. Nothing ever removes them. When the part is bound more than once, which probably happens on refresh, the views pile up. When a later bind has ifcheck of zero or more, the earlier images stay visible, so the view is wrong.

I'll keep a single ImageView in a field, mExpireImage. I create it and add it lazily the first time ifcheck is negative, and after that I only toggle its visibility between VISIBLE and GONE. I could find and remove the old view on each bind, but reusing one view avoids churning the layout and keeps the right-aligned, 30dp placement that createImageView sets up. When ifcheck is not negative and no image was ever created, I do nothing.

A test should bind negative data several times and assert the part has exactly one expire image. It should then bind non-negative data and assert that image is GONE.